The passport capture screen decides between the CameraX path and the legacy camera path by comparing the SDK level against a bare 21. That number appears three times, in onCreate, in the permission result handler and in onResume, and each copy must agree with the others. The check should state its intent by name instead of relying on a magic number, and behaviour must stay exactly the same.

In PassportActivity the layout is chosen in onCreate with android.os.Build.VERSION.SDK_INT >= 21. That picks activity_passport_x or activity_passport. The same literal then decides between startCameraX and startLegacyCamera, once after permission is granted and once in onResume. The comments already warn that these must match, because the CameraX path expects previewView and the legacy path expects camera_preview. A bare 21 hides that it means Lollipop, and a typo in one copy could silently break that pairing. I will use android.os.Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, so the comparison and behaviour are identical. Pulling the check into a shared helper would go further, but a like-for-like substitution keeps the change minimal and easy to review.

NationalNumberActivity has the same three-way split and gets the same treatment so the two screens stay consistent. The boundary is the thing to pin down: API 21 and above must still take the CameraX layout and start path, and anything below must take the legacy pair. A test on either side of 21 would probably cover it, but the change is a pure constant substitution.